When moving a symbol within a watchlist, the background task leaves the server response stream open whenever anything fails between fetching the content and finishing the parse, such as a malformed XML body. Repeated failures can leak connections or sockets. The stream should always be closed once the task is done with it, whether the request succeeds or fails.

In doInBackground the task builds the move URL, calls the HTTPS server, records the status in errorCode, and then pulls the content into a local symbolIdStream. It parses that with a SAX parser and then closes the stream, but the close sits inside the try block after parsing. A parser exception, or any failure between getContent and the close, jumps straight to the catch that reports through TTHandledException, and the stream is never closed. The comment says a parse failure is an expected path that still returns the server status, so this leak is reachable in normal use.

I will move the stream's declaration above the try so it can be seen outside it, start it as null, and close it in a finally block guarded by a null check for the case where the request fails before getContent. The close gets its own try/catch that swallows errors, so a failed close cannot hide the original exception or change errorCode. The stock ticker refresh that follows the parse now runs before the close instead of after it, which is fine because it does not read this stream. I would rather use try-with-resources, but the project's Java/Android language level would need checking first, so an explicit finally is the cautious choice. A test should make the parse throw and confirm the stream is closed and errorCode still holds the server status.